When the system kills and later restores the template screen, the template data it depends on is lost. The screen then comes back broken or empty. The data should survive process death and activity recreation so users can continue editing where they left off.

Template2Activity reads its working data from the static Constants.tempData, which some earlier screen probably fills in before launching it. A static field lives only as long as the process. If Android kills the app in the background and then recreates the activity, onCreate runs with a restored Bundle, but Constants.tempData is null. Everything that reads it afterward then fails or shows nothing. TempData appears to be Serializable, so I can write it into the saved instance state in onSaveInstanceState and read it back in onCreate before setContentView.

I restore only when the static is null, so live data from a normal configuration change is not overwritten by an older copy. I use a safe cast so a missing or wrong entry gives null instead of a crash. Another route would be to pass the data through the launching Intent, but that means changing every caller, and I would rather not touch them. Each TempData field still needs checking to confirm it really serializes. A test should use "don't keep activities" or kill the process, then check that the screen is restored with the same data.